Several utility helpers still use opaque parameter and variable names such as `th`, `th2` and `str`. These tell a reader nothing about their role. In `IoUtils.closeSuppressed` especially, it is hard to see which throwable is the pending cause and which is the close failure. The names should describe their roles, and behaviour should stay the same.

`closeSuppressed` takes a `Closeable` and a pending throwable. When the closeable is non-null and the throwable is non-null, it closes inside a try. Any failure from that close is attached to the pending throwable through `ExceptionsKt.addSuppressed` and then swallowed. The javadoc already describes a "pending throwable" and a "close failure". The names `th` and `th2` hide that distinction, though, and a reader could easily think the two swap roles. I am renaming them to `cause` and `closeFailure` so the call reads as "add closeFailure to cause". The rename only touches local identifiers. Changing a Java parameter name does not break callers, so no signature or control flow changes, and both early returns stay where they are.

The same clean-up goes into `LogHelper`. There `str` becomes `tag` and `th` becomes `throwable`, and the bodies stay identical. Other helpers probably carry the same kind of names and still need a look. Because behaviour is meant to be unchanged, the existing tests should pass as they are. One useful test pins down that a failing close becomes a suppressed exception on the cause and does not throw.